Tapping items in the stock product list can crash, or do nothing at all, if it happens before the maintenance check has answered. That check is asynchronous. Until it replies, taps should go through as normal, as if the service is not under maintenance. Separately, the cart, sale and memo payloads built from selected rows lack each row's order item id. The backend needs that id to know which rows were chosen.

Today MaintainanceStatus is a lateinit String. It is only assigned when the maintenance request comes back with code "111". The connectivity branch of the item callback reads it in a `when`, so a tap before that answer throws UninitializedPropertyAccessException. The same pattern appears in the detail, sale invoice, contact, notification and collection fragments, so I am changing all of them the same way. I am not catching the exception at each read. Instead the field starts as an empty string. The `when` already treats anything other than "0" as not under maintenance, so an empty value falls into the else branch. A failed or non-"111" reply leaves the field as it was. That is empty if no "111" answer has arrived yet.

In the JSON built from selected rows, I add OrderItemUniqueId from subProductClass.orderItemUniqueId next to Type and UserId. This matches the detail fragment's createCartListJson. Rows that are not selected are still skipped. A test should cover three cases: a tap before any maintenance reply goes through without throwing, "0" opens ServiceUnderMaintainance, and each selected row's object carries its unique id.